Two comments in the Kotlin string FFI converter are wrong. One says the RustBuffer length is a ULong when it is a Long. The other calls the string "len" when write actually emits a 4-byte length followed by the string's UTF-8 bytes. Misleading comments around FFI size checks invite mistakes, so both should describe the code accurately.

In the lift path, the converter checks `value.len <= Int.MAX_VALUE` before calling `toInt()` and reading that many bytes from the buffer. The comment above the check calls `len` a ULong. The comparison with an Int constant and the `toInt()` call suggest `len` is a signed Long, which the comment should say. I should confirm this against the RustBufferStruct definition before editing. In write, the comment says "len is the string itself". That reads as if the length field holds the string. The code encodes the string with `encodeToByteArray(throwOnInvalidSequence = true)` and writes `byteArr.size` with `putInt`. That is four bytes of length, then the UTF-8 payload.

Only the comments change; behaviour stays the same, so there is nothing new to test. It is still worth checking whether the same ULong wording appears in sibling converters or templates that produce this file, so the wording stays consistent.